The battle unit fields have misleading names. The value read from table column 6 is called `remainingCount` when it is really a unit's hit points. Column 10 is called `rarity` when it is the unit's class. The attack-start method is called `startAnim`. I want these renamed so the battle code says what it means.

Each battle unit (`ReelSlot`) loads column 6 of its lookup row into `remainingCount`. Every caller treats it as health. The health bar divides it by the column 6 maximum. Targeting skips units whose value is at or below zero. BattleTest sums it to decide who won. Column 10, called `rarity`, picks the sprite and branches on values 1, 2 and 4 for sounds, which is how a unit class behaves. `startAnim` begins the attack tween. `lockedIndex` starts at -1, and it is probably the active skill, though I should confirm that at its uses. I'll rename these to `hitPoints`, `unitClass`, `startAttack` and `activeSkill`. I'm doing a rename only, not adding accessors, so the behaviour stays identical.

Since these are package fields, every reference has to move together. That means GameStateHelper, MenuController, HudPainter, BattleTest and probably other files I should search for. In BattleTest, the alive count and the `health(from, to)` sum just switch to `hitPoints`. The existing battle test should still pass unchanged, with the same alive and won results, and that confirms the rename didn't alter the logic.